On the map screen, pressing back several times makes the main activity register itself as a back-stack listener again each time. Over a session the callbacks pile up and run several times per back-stack change. Separately, leaving the map options popup opened from the route list can hit a null cached options fragment. That triggers the fallback path and can leave an extra map options fragment in the fragment manager. Back handling should keep exactly one listener, and returning from the options should leave a single map options fragment.

Today MainActivity's back handling calls addOnBackStackChangedListener(this) every time a back press gets that far, and nothing removes the earlier registration first. The comment there says as much. So repeated presses stack duplicate entries of the activity in the fragment manager's listener list, and every later back-stack change fires the callback once per duplicate. I remove the listener just before adding it again. That keeps one registration regardless of press count and avoids tracking a separate "already added" flag. Removing a listener that isn't registered is a no-op, so the first press is fine.

In goBack, mapOpt is whatever the last map options popup cached. The doc comment says a null there is expected to throw and land in the catch, which runs fillNullFrame. But the list's popup legitimately leaves mapOpt null, and the returning map applies the stored map type itself. Using an exception as control flow here runs fillNullFrame when it isn't needed, and that probably stacks another FragmentMapOptions. I'll guard with a null check and keep the catch for real failures. While in this class I'm also closing the c2 cursor, which is currently left open.

For tests, the marker/route test should press back repeatedly, then read FragmentManager's private mBackStackChangeListeners by reflection and assert the activity appears exactly once. The map-type test should let the main looper settle, then count FragmentMapOptions among getFragments() and expect one, alongside the existing hybrid map-type assertions. Reflection on a private field is brittle across androidx versions, so that field name probably needs a look if the library is upgraded.